The language selection screen no longer builds, because the session and formatting helpers it uses now live in one shared core package. That package exposes a single session singleton instead of the several access styles used across the app. The screen should pre-select the saved language, save a new choice, and mark language selection complete exactly as before, using the consolidated session.

Right now `LanguageSelectionActivity` imports `AppSession` and `DurationFormatter` from the `id` package and reaches the session through `AppSession.app`. Across the codebase the same object is reached several ways: `session()`, `getInstance()`, `get()`, a `session` property and `instance`, with imports split between `id` and `utils`. Other screens and adapters are moving to `app.core` and `AppSession.instance`, so this activity has to follow or it stops compiling. I'm keeping this a straight migration of imports and accessors. Adding a local alias or shim for `.app` would keep the scattered styles alive, which is exactly what the consolidation removes.

The read that picks which button to pre-check becomes `AppSession.instance.language`, the same property `ApiClient` sends as the `language` header. The writes inside the `apply` blocks still set `userPreferredLanguage`, `userPreferredLanguageName` and `isLanguageSelected`. I still need to check that these exist on the consolidated session and that `language` is backed by the value `userPreferredLanguage` stores. If they are separate, a saved choice wouldn't show up on reopen. The unchanged `when` mapping of "en", "es" and "pt" is the edge case to pin down. A test should save each language, recreate the screen, and assert the matching button is checked, for both the update path (which reopens splash) and the first-run path (which sets `isLanguageSelected` and goes to sign-in).